Several places in the app clamp values: episode indices, scale, ratings, channel positions, progress percentages and durations. They do it through static helpers on an unclearly named class under android.support.v4.media.session (b_2.k, b_2.i and similar). These names hide what the calls do and tie unrelated code to a media-session package. The clamping should read as what it is, with behaviour unchanged.

In this loader, two spots clamp an index. When building the four parallel episode lists, b_2.k(position, 0, sortedWith.size() - 1) keeps position within the list. When posting the EpisodeListUpdater, the result of pickStartIndex is kept between 0 and Math.max(0, episodeList.size() - 1), so the upper bound never drops to -1 on an empty list. The helper's name tells a reader nothing, and it lives under an android.support media package that has no link to episodes. I could write a small local clamp utility. But the project already uses Kotlin's standard library (CollectionsKt, Intrinsics, Unit), so RangesKt.coerceIn is the clear choice. It is a named, documented function with the same argument order: value, minimum, maximum.

The one behavioural risk is coerceIn's contract. It throws IllegalArgumentException when the minimum is greater than the maximum. That matters for the first site. If sortedWith can be empty there, the bound is -1 and the call would throw. I need to check whether the old helper threw in the same case or quietly clamped, and whether that branch is reached with an empty list. The second site is already guarded by Math.max. The same swap applies in the other classes that use the int, float, double, coerceAtLeast and coerceAtMost variants.

A test should cover:
- a position below zero,
- a position inside the range,
- a position past the end of the list,
- an empty episode list at the second site, which should give index 0.